The blank rows that pad the item config menus (one after the last priority entry, and one under a weapon list holding a single weapon) still behave too much like real entries. They should be treated as pure padding: not drawn and ignored when tapped, so a tap there does nothing.

Right now the padding rows are built as FadingLabel with empty text and a null action, and they only get alphaFree, which per its comment means "no action to fade for". FadingLabel also has a separate hidden flag that draw checks first. So there are two flags for nearly the same idea, and the padding rows set the weaker one. I'll fold them into one: keep hidden, drop alphaFree, and have the padding rows set hidden. The comment then says what a hidden row means: it has no action, and a tap on it is skipped. Reusing the existing hidden check in draw is simpler than keeping alphaFree and teaching each caller to also treat it as hidden.

Every other reader of alphaFree, probably the fade and tap handling, has to switch to hidden, and the tap path needs a look to make sure it really skips hidden rows. The target menu always appends its blank row at -entries.size * 25 before layout(80, 400). The weapon menu appends one only when entries.size == 1. A test should check that tapping either blank row does nothing, and that real entries still draw and respond as before.